Logger injection across our modules uses several different types for the same logger. Depending on the module, it is typed as AppLogger, AppLogInterface or CalteriaLogInterface. The search recommendation API client factory is one of the places still bound to its own variant, so it does not line up with the logger the rest of the graph provides. We want every consumer to depend on a single shared logging interface, so the dependency graph stays consistent and logger implementations can be swapped in one place.

The search recommendation factory currently imports logging.AppLogger. It types its loggerProvider field as Provider<AppLogger>, and the constructor, create and getSearchRecommendationApiClient signatures use the same type. The logger is then handed to the module's getSearchRecommendationApiClient along with the OkHttp builder and Moshi factory. Elsewhere, the location chooser factory and its component use AppLogInterface. The calteria logger factory produces CalteriaLogInterface. The network response adapter classes take AppLogger. With three names for one concept, the binding the graph provides cannot satisfy every consumer, and each module drifts on its own.

I am converging everything on logging.LogInterface. In this file that means swapping the import and replacing AppLogger with LogInterface in the field, both constructor-style signatures and the static provision method. The factory body, the Preconditions.checkNotNullFromProvides wrapping and the argument order do not change. Keeping a bridge or adapter between the old types would preserve the fragmentation, so I am replacing the type outright.

Other code must follow in the same step. SearchRecommendationModule.getSearchRecommendationApiClient has to accept LogInterface, or this factory will not compile. The network adapter classes switch to LogInterface too, which moves NetworkResponseCall's calls from logException to recordExceptionIfEnabled. That method name and its argument shapes on LogInterface still need checking. AppPreferences changes its logger type and calls, and its source must become CalteriaUtils.getCalteriaLogger. A test should confirm that the search component resolves a LogInterface, and that the client it builds routes error-conversion failures through recordExceptionIfEnabled.